When a product's saved HTML description is loaded back into the rich editor, text is damaged. Apostrophes in visible text, such as "it's", come out as double quotes. Line breaks are deleted outright, so words on adjacent lines run together. Reopening a description should keep its text and word boundaries intact.

Before handing pmsSpuHtmlVo.content to richEditor.insertSaveHtml, the code strips every "\n" and turns every single quote into a double quote. It writes the result back into the field. The blanket quote swap is there because the editor insertion probably can't take single quotes, and for attribute values like src='a.png' it's harmless. In plain text it turns an apostrophe into a stray double quote. Deleting newlines also glues words across line breaks. In HTML a newline renders as whitespace anyway, so replacing it with a space keeps the rendering and avoids the glueing.

I don't want to drop the quote replacement, since the insertion presumably relies on there being no raw single quotes. Instead I split the cases. First, a single quote that isn't followed by a ">" before the next "<" is in text, and it becomes the entity &#39;. Any quote still left is inside a tag and becomes a double quote as before. The lookahead is only a heuristic. A ">" written as plain text after an apostrophe would make that apostrophe count as tag content. A test should check that "<img src='a.png'>it's\n" becomes "<img src=\"a.png\">it&#39;s ".